In the inbox, once ads are allowed, a native ad sits at the top of the conversation list as its own row. Swiping that ad row should do nothing: it must not slide away, must not archive anything, and must not show the archive snackbar with Undo. Swiping a real conversation should still archive it, and Undo should restore it, with the ad staying first throughout. Today the ad row is probably treated like any other row when swiped, which can leave a gap or archive the wrong thread. The existing test cannot catch this because it never performs a real swipe.

The current swipe test takes a conversation's view holder and calls the callback's onSwiped with ItemTouchHelper.START directly. That skips the whole gesture path, including the point where the touch helper decides whether a given row may be swiped at all. The test also opens the inbox without setting an install time, so I should check whether the ad row is even present in it. The titles it expects cover only the three conversations. As written, it can say nothing about how the ad row behaves.

The fix belongs where the callback reports movement or swipe directions. For the ad's view holder it should report none, so the touch helper never starts a swipe on that row. I could instead return early from onSwiped when the holder is the ad. I'm not doing that because by the time onSwiped runs, the row has already animated off screen, and bailing out there leaves a blank slot or needs a manual reset. With the ad in position 0, I also need to check that mapping an adapter position to a conversation accounts for the offset. Otherwise swiping the first conversation could act on the wrong thread.

For the test, I'll write a helper that drives the RecyclerView with real MotionEvents: down near the row's right edge, ten move steps toward the left, then up, followed by an idle wait. I'll set preferences_index_install_time to 0 so that fulfillAdLimitation passes and the inbox shows four rows. Swiping row 0 must leave four rows and no snackbar action. Swiping "5550003" must archive it, Undo must restore it, and the conversation titles after the first row must match. Since the test no longer calls onSwiped directly, the ItemTouchHelper import goes away. Whether itemTouchCallback still needs to be reachable from tests is worth a look.